The chart renderers, including the Y-axis grid renderer used by the weight line chart, no longer compile against the rest of the project. They import the generated resource class from the old `app.R` package, while the resource namespace is now `com.calvidex.waterreminder`. They also call `AppUtils` helpers under names that no longer resolve: a float-rounding helper and a display-metrics lookup. The weight chart's axis labels, grid text size and target-weight label should build and render as before, against the current package and utility names.

Today the Y-axis grid renderer does three things. It computes axis entries, rounding each one to a single decimal through `AppUtils.round(start, 1, 4)`. It sizes the grid paint text from `AppUtils.getDisplayMetrics(appContext, "context").scaledDensity * 11`. It rounds the default and stored target weights the same way before turning the target into label text. It also pulls resources through `app.R`. The cause of the breakage is a rename elsewhere: the resource class now lives in `com.calvidex.waterreminder`, and the utility methods are now called `roundToFloat` and `getDisplayMetricsFrom`. The sibling X-axis renderer needs the same kind of updates, including `getContextColor` in place of `getColor`.

I could instead reroute the weight rounding through `UnitConverter.roundWeight`, which also rounds to one decimal. Its signature is different, though: it takes a single float with no extra arguments. I would also have to confirm it rounds the same way as the `AppUtils` helper. The narrower fix is to keep the existing call shape and only repoint names, so behaviour stays identical. The zero branches that assign 0.0F stay exactly as they are.

Other edits go with this one. `WeightLineChart` must build these renderers in place of the old `WeightLineChartX/YAxisRenderer` classes. Any caller of its getters probably needs a look, since they become Kotlin properties. A test should pin down three things: axis entries and the target-weight label still come out to one decimal, the grid text size still scales with `scaledDensity` times 11, and the chart's renderer properties return the new renderer types.